Clean up two small redundancies in CameraFragment's news-list code. The request method stores the HTTP result in a temporary variable only to return it. The parsing loop creates a Notification that Gson immediately overwrites. Behaviour should stay exactly the same while the code reads more clearly.

The method that builds the GetUserNewsList path calls HttpUtil.requestHttpData(path, params). It assigns the result to a local named result and returns it on the next line. The local adds nothing, so I return the call directly. In the loop over ja, each iteration does `new Notification()` and then reassigns n from gson.fromJson(jo.toString(), Notification.class). The first object is thrown away unused, which is a wasted allocation and misleading to read. I declare n at the point of the Gson call instead.

I keep the per-iteration `new Gson()` as it is. Hoisting it out of the loop would be a separate change, and I want this one to stay purely cosmetic. The FPassKey handling that follows still reads n the same way, so nothing else needs to change. A test only needs to confirm that parsed notifications, including the Type and Id taken from FPassKey, come out as before.